The field on the push primary info that holds the push's target table name has an unclear name, so the code that collects focus columns for a target table is hard to read and check. It should get a descriptive name everywhere, with no change in behaviour.

Right now `MapRelationCache` walks the relations, fetches each `metaRelation` from `billContext`, and takes its `getPushPrimaryInfo()`. A relation counts only if that info is non-null and `targetKey.equalsIgnoreCase(primaryInfo.bh_)`. Only then is the source focus column added, once, and only if `metaTable.MetaFields` has the focus field. The comparison shows that `bh_` holds the target table name, but nothing in the name says so. I plan to rename it to `primaryTgtTableName` on `DataMapPrimaryInfo` and update every reader and writer. This fits the wider cleanup, where `OperationOpenByID.b` is becoming `openDocument`. A plain field rename is smaller than wrapping the field in a getter, and the compiler will flag any access I miss.

The logic must stay exactly as it is. That means the null check on the primary info, the case-insensitive match, and the rule that adds each column once when the field exists. I still need to check whether anything fills or serializes this field by name, for example through reflection or a persisted format. If so, a rename would quietly break it. A test should show that a relation whose target matches `targetKey` in a different case still adds its focus column exactly once. Relations that target another table, or that have no push primary info, should add nothing.